The lazy-list item content for passages and certificates talks to the composer through an opaque runtime type with one-letter methods such as f, d, z, N, S, q, I and c0. That makes the item lambdas very hard to read, review or debug, and it does not match the named Compose runtime API we are moving the rest of the UI code onto. I want these item lambdas written against the standard Composer interface and its named operations, with the same rendering, skipping and remembered-handler behaviour as today, so this file reads consistently with the other screens.

Each item lambda in PassageListContent takes four arguments: an item scope, an index, a composer and a changed-flags int. The composer is cast to N.p_2, and every runtime step goes through one-letter calls on it. In kinds 0 and 1 the code fills in the scope and index bits with f and d when the caller left them unset. It skips the whole body with N when the masked flags equal 146 and z returns true. Otherwise it opens two groups with S, reads a slot with I, stores a fresh CertificateSelectLambda with c0 when the slot holds the N.l_2.a sentinel, closes one group with q(false), draws PassageItemCard, and closes the second group with q(false). The default kind casts its composer the same way.

Nothing is functionally wrong, but none of these names say what they do. The meanings are clear from how they are used. f and d are the change checks for an object and an int, z is the skipping query, N skips to the end of the group, S opens a replace group, I reads the remembered value and c0 updates it. q(false) closes a replace group here, and elsewhere q(true) closes a node. The other screens are moving to androidx.compose.runtime.Composer and its named methods, and this file should follow.

So I import Composer and cast all three composer parameters to it. Then I map each call one to one. f and d both become changed, because the object and int overloads are picked by argument type. z becomes getSkipping, N becomes skipToGroupEnd and S becomes startReplaceGroup. I becomes rememberedValue, c0 becomes updateRememberedValue, and both q(false) calls become endReplaceGroup. I keep the group keys, the 146/147 masks, the 384 passed to PassageItemCard, and the order of the calls exactly as they are. I don't write a local helper or a shared wrapper to hide the two cases. Kinds 0 and 1 differ only in their keys and the kind number given to CertificateSelectLambda, but merging them would change group structure for no gain in a purely mechanical change.

The points that need care are the group balance and the empty sentinel. Two opens must still be matched by two closes in the same places, with one before the card and one after. The skip branch must still only call skipToGroupEnd and break. The remembered-value comparison still uses N.l_2.a. That is probably the same object the runtime returns as its empty marker, so I leave the comparison alone rather than switching to a different constant I haven't checked. Some nearby comments still use the old one-letter names. They remain accurate as descriptions of behaviour, but they will read oddly next to the new calls.

Outside this file, PassageItemCard in GuestUiUtils now receives a Composer. Its parameter type has to accept that, so it needs a look. XmlIconContent, ProfileForm and the login ComposeLambda are being converted the same way, and the calls that PassageItemCard and the default branch make into other helpers will need the same check. The default branch's body past the cast also needs a look to make sure no remaining calls use the old method names on composer3.

A test should pin down behaviour that must not move. Both list kinds should render one PassageItemCard per entry at the right index. The select handler should be created once and reused across recompositions, which shows the remembered slot is still read and written. Unchanged items should still skip when the parent recomposes. Composition should finish without group-imbalance errors when the list grows, shrinks or reorders.